Several Hilt entry-point lookups, including the one in resetScheduledTaskUpdateTime, wrap EntryPointAccessors.fromApplication in explicit casts to the entry-point interface they already request. The casts are noise and obscure the code. Remove them without changing behaviour.

Right now resetScheduledTaskUpdateTime casts the result of EntryPointAccessors.fromApplication to ColetaAgendadaServiceImpl.ColetaAgendadaServiceImplEntryPoint. It then calls getColetaAgendadaServiceImpl().resetUpdatedDate() and stores the new date under KEY_DATA_ATUALIZACAO_COLETAS_AGENDADAS. The call is handed that interface's class literal, so the result probably already has that type and the cast adds nothing. I am dropping it and leaving the rest of the method as it is. An explicit-type assignment is enough, so I don't need a helper or a local var.

The same pattern shows up elsewhere, and I am cleaning those up in the same pass. That covers the inject call and suporteService.get() in SQLiteHelper, the lazy loaders in ColetaDao and PosLazy, and probably more spots I still need to check. The checkPossibleDatabaseCorruption comment mentions "the cast", so I am rewording it to fit. This is a compile-only change, so there is no new behaviour to test. Existing tests that exercise the migration date reset should still pass unchanged.